When a coroutine doing a network request is cancelled while it writes its response to the cache, the cancellation is swallowed as an ordinary cache-write failure. The coroutine then carries on as if it had not been cancelled. Cancellation should propagate so that cancelled screens and jobs actually stop.

In performNetworkRequest, after a successful response, the wrapper string is written to NetworkCache.fileFor(cacheKey) inside withContext(Dispatchers.IO). That block sits in a try whose catch (e: Exception) silently drops any failure. CancellationException is a subclass of Exception, so when the caller's scope is cancelled during the withContext call, the exception is caught and discarded. The function then returns its result to a caller that no longer wants it, which breaks structured cancellation. The same pattern exists in many other request helpers, fetch jobs, and download and PDF code, and they all need the same treatment.

The simplest fix that keeps the intent "ignore I/O failures, not cancellation" is to catch CancellationException first and rethrow it, leaving the existing broad catch in place for real write errors. I would rather not narrow the catch to IOException, because serialization or file-system errors should probably still be skipped. This needs the kotlinx.coroutines.CancellationException import. A test should cancel the calling job during the cache write and assert that the cancellation propagates, and also check that a failing write still returns the result.